The RFO Android service is moving to the app's own types for the free-item modal. The interface now promises FreeItemParams from rfoModal, but the implementation still builds that value with its old argument names. The build fails until the two agree.

In RfoAndroidServiceImpl, once a free item is found, the code builds FreeItemParams. It passes menuItemId, restaurantId, orderMinimum, offerId, cartId and isSpecialInstructionsPresent. The last one comes from orderManager.restaurantWithMenu mapped to menuItemSpecialInstructions, with orFalse as the fallback. The interface now returns Observable<Option<FreeItemParams>> from the ui package, so the parameter names have to match that class. I take them to be itemId, orderTotalRequired and showSpecialInstructions. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap fields. The values stay the same: the menu item id, the order minimum and the special-instructions flag. The flag still comes out false when no restaurant menu is loaded, and the comment that explains this stays.

The rest of the impl still needs a look against the new signatures. updateOfferInfo now takes nullable ids and returns Either<NetworkError, Cart>. The offer lookups take Option<RestaurantFundedOffers>. The minimum amount is now Option<Long>. A test should check that the modal emits params with itemId and orderTotalRequired taken from the first free item. It should also check that showSpecialInstructions is false when there is no menu.